The social feed calls (publishing a post, deleting a post, and the paged lists of posts by theme, by user, and overall) still reach the backend over plain HTTP, while the backend is expected to be reached over HTTPS. As a result these requests may fail or be refused, for example on platforms that block cleartext traffic, and the feed, posting and deletion stop working. Every SNS request should go to the HTTPS endpoint, with the same paths, parameters and callbacks as today.

In SnsApi every method builds a request through Httper.getRequest() with a hard-coded absolute URL that starts with the plain http scheme. createSns posts to /post, deleteSns uses /post/{id} with a path parameter, two paged loaders hit /post/bytheme/ (one adds themeId, one does not), and two more hit /post (one filtered by suid, one unfiltered). Paging uses pageNum and pageSize, with pageSize "30". The only problem is the scheme. If the client or server no longer accepts cleartext, which is probably the case here, all six calls break together.

The smallest correct fix is to change each literal to https and leave the host, paths, query strings, path substitution and MyHttpCallback wrapping exactly as they are. Pulling a shared base URL constant out of these literals is tempting, because the same host appears six times. But that is a larger refactor and would have to follow whatever convention the other API classes use. So for now I only switch the scheme in place. The bytheme URL keeps its trailing slash, and the {id} placeholder stays intact for the path substitution.

Other request classes probably repeat the same http host and need the same change. I also need to check any cleartext allowance in the app's network configuration and decide whether it can now be narrowed. A test should check that each SnsApi method produces an https URL with an unchanged path, and that deleteSns still replaces {id} correctly. Ideally it also scans the sources for any remaining http occurrences of the backend host.